The app bar on the doctor home and patient list screens shows the wrong things for the signed-in doctor. The title shows their email instead of their full name. The avatar does not show the profile picture the doctor set on the profile screen. Both screens should show the doctor's full name and that stored picture, matching what the profile screen shows.

In DoctorHomeViewModel, `userName` maps `sourceLiveData` to `it.name`. For a signed-in doctor that field appears to hold the email, not the display name. The full name sits in the account's `phone` slot. That naming is unclear, and the patient list also reads `it.name` as the title, but I read `it.phone` here and say why in the doc comment. The avatar is built by casting `remoteSource` to AccountSyncManager and calling `userToAddress(it.toAccount())`. That probably points at a remote address, not the file the profile screen writes. I switch `appBarState` to `dataSource.observeAccountWithRefresh(accountId, false)` and wrap each value in `AppBarState`. Passing `false` presumably avoids a network refresh just to draw the bar. This also drops the cast and the AccountSyncManager import.

PatientSearchViewModel needs the same fix. Its `currentUser` should use the same source, and it stays null when there is no picture. Its title should also show the full name. A Robolectric test should sign in a doctor and write a bitmap to `profileImageFile(doctor, AccessMode.WRITE)`. It should then check two things. The view model's avatar value must be a LocalImage whose path equals that file. The AppBar's name must be "Ada Molar", not the email.